On the forgot-password screen, after a valid address is entered and Next is pressed, the confirmation dialog ("request sent") always appears and closes the screen. It appears even when the reset request never reached the server, for example with no network. So the user believes a reset mail is on its way when nothing was sent. A failed request should instead show the general network-failure warning and leave the screen open so the user can retry.

Today the reset task's doInBackground returns whatever sendResetRequest gives back, and onPostExecuteImpl ignores that object entirely. It unconditionally builds the CustomAlertDialog with forget_password_send_request_message, and confirming it finishes the activity. The comment there even says it never inspects the result. I could throw on failure or add a separate error callback, but the result already exists. The smallest faithful fix is to have doInBackground return sendResetRequest(...).isSuccess(). Then onPostExecuteImpl branches on that Boolean. On false it shows a WARN toast with general_network_faild through WidgetUtils and returns early, so no dialog appears and the screen stays up. On true it behaves as before. Returning only the boolean suits this task, since nothing downstream needs the response body. I need to import WidgetUtils. I should probably also check that sendResetRequest never returns null, because isSuccess() would then fail in the background.

The test should pin down the unreachable-server case. I swap the default HttpService in HttpServiceFactory for a RestPostService pointing at a closed local port. Then I submit a valid address, wait for ShadowToast's latest text to equal general_network_faild, and assert that the activity is not finishing. The live service must be restored in a finally block so the existing success path later in the same test still runs against the stub server.